The view-binding classes for our screens and dialogs, including the scene checkout view, the mail detail dialog, the diary record activity, the study attribute item and the common title bar, look up their child views through an unusual `R.ViewIds` holder rather than the standard view id constants in `R`. As a result these bindings probably do not build, or do not match the ids the layouts declare, so binding any of these screens breaks. Every id lookup in these bindings should use the normal view id constants, so binding finds the views and reports missing ones correctly.

Right now `ViewSceneCheckoutBinding.bind` works through one labelled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block on the first null. That leaves `id` holding the missing view. The root itself is cast to `ConstraintLayout` as `main` without any lookup. Every one of those `id` assignments reads from `R.ViewIds`: `bg_view`, `btnAction`, `colContent`, `content`, `content_left_icon`, `divider`, the image views, `lottie`, the two `ShapedRelativeLayout`s, the three achievement text views, `tvContent` and `tvTitle`.

The cause is the qualifier, not the control flow. It is unclear what `R.ViewIds` is. The resources the layouts declare with `@+id/...` are exposed under the nested `id` class of `R`, and that is what a binding has to pass to `findChildViewById` to hit the same integers the inflated views carry. So I need to check how `R.ViewIds` resolves. Probably it is missing, and nothing compiles. Or its values differ from the real ids, and every lookup returns null and the first field is reported missing. Either way the fix is to qualify each id with `R.id`.

I am keeping the structure of `bind` as it is. I could move each lookup into a helper or replace the labelled block, but nothing is wrong with how the bindings find views, cast them, or report the first absent id. Changing that would also change which id gets reported first when several are missing, and the comments in these classes say that order matters. The explicit casts in this class stay too. The comment above them says a view of another class under the same id throws `ClassCastException` instead of the null path, and I am not changing that behaviour. The root cast to `ConstraintLayout` also stays as it is.

There are a few edge cases. `divider` is typed as plain `View` and has no cast, so any view class binds there. The `bg_view` lookup's type line falls outside what I am editing, so I only change its id reference. Names with underscores, `bg_view` and `content_left_icon`, keep their exact spelling, because the constant names follow the layout ids and not the camel-cased field names. `tvContent` and `tvTitle` appear in several bindings, but they are the same shared `R.id` constants, which is fine because each binding only searches under its own root.

The same qualifier appears in the other binding classes, so they need the identical substitution. That covers `ItemDialogStudyAttributeBinding`, `DialogMailDetailBinding`, `ActivityDiaryRecordBinding` and `ViewCommonTitlebarWithstatebarBinding`. `ActivityDiaryRecordBinding` finds `titleBar` and then calls `ViewCommonTitlebarWithstatebarBinding.bind(titleBar)`, so both have to be fixed together or the nested bind still fails. Further bindings probably carry the same pattern. I should search the whole project for every use of `R.ViewIds` and leave none behind. If some hand-written class does define `ViewIds`, it may then be unused and need a look.

A test should inflate each affected layout and call `bind` on its root. It should assert that binding succeeds and that fields like `btnAction`, `lottie` and `tvTitle` are non-null and are the views carrying those ids. A second case should remove one required child, for example `srlLine`, and check that the exception names that resource, which confirms `id` now resolves to the real name. For the title bar, the test should bind `ActivityDiaryRecordBinding` to confirm the nested binding resolves too.